When the host wraps a scrollable child inside a vertical ViewPager2, nested scrolling is broken. The child's scrollability is only checked horizontally, and perpendicular gestures are mishandled. Nested scrolling should work for vertical pagers as well as horizontal ones.

Right now canChildScroll always calls child.canScrollHorizontally with the negated delta, whatever the orientation of parentViewPager. In handleInterceptTouchEvent the caller also always passes dx. For a vertical pager that means we test the wrong axis with the wrong delta, so the parent takes over or holds off at the wrong moments. I'll have canChildScroll branch on parentViewPager.getOrientation(): use canScrollHorizontally for ORIENTATION_HORIZONTAL, otherwise canScrollVertically. The call site will pass dx when isVpHorizontal and dy when it isn't. The sign flip holds on both axes.

The perpendicular branch is also wrong. It lets parents intercept but then returns true, which consumes a gesture that isn't along the pager axis. It should return false so the event reaches the child. The branch for a child that cannot scroll still returns true. A test should cover both orientations: swipes at a child's scroll limit go to the pager, mid-content swipes stay with the child, and perpendicular drags are not intercepted.